On the fans/follow list screen, tapping the loading-error view to retry makes page 1 load twice. Retrying should send one request for the first page, so the extra network call and the possibly duplicated list update go away.

Right now the errorView click handler in FansiAndFollowFragment calls mSwipeRefersh.autoRefresh() and then also calls the presenter itself. It calls getData(true, 1, 10, mUserId) when mPosition is 0 and getGuanzhuData otherwise. The existing comment already says autoRefresh leads to a page-1 request, and the refresh listener probably picks between the fans and follow calls the same way. So one tap fires two identical requests, and the two responses can race to fill the adapter. I still need to check that the refresh listener really branches on mPosition and resets paging.

I'd rather drop the direct presenter call and keep autoRefresh than do it the other way round. autoRefresh also shows the pull-to-refresh indicator, and it sends retries through the same path as a manual pull, so refresh state and paging stay in one place. The comment gets rewritten to describe the single request. A test should tap the error view for each mPosition and check that the presenter receives exactly one page-1 call.